The case-detail disposition screen can crash. When Android recreates this fragment after a configuration change or process death, it needs a public no-argument constructor, and the fragment has only one that takes a status name. The catalogue-preview toggle also reads the response data and `mMyApplyStaus` even when the block just before it was skipped, which can throw. The screen should survive recreation. The preview/indictment buttons should update only when the case detail data they depend on is there.

The fragment has a single constructor, `DispositionMessageFragment(String statusName)`. The framework rebuilds fragments through a public no-arg constructor, so restoring this one probably fails at instantiation. I'm adding an empty public constructor next to the existing one so callers that pass a status name keep working. After a restore, `statusName` will be null, because it is only set through the constructor and not kept in arguments. Every place that uses `statusName` needs a look to make sure it tolerates null. Moving it into arguments would be cleaner, but that means changing every place that creates the fragment.

In the response handler, the code inside the existing conditional posts `signStatus` to the parent through `setFragmentResult`. The catalogue logic runs after that block, outside it. It calls `caseDetailEntity.getData().getCatalogueImgUrl()` and compares `mMyApplyStaus` with "1" and "2". Both are unguarded, so when the condition fails, either call can probably throw. I'm moving the assignment of `catalogueImgUrl`/`catalogueWordUrl` and the visibility switch between `tv_catalogue_indictment` and `tv_preview_catalogue` inside that conditional. I still need to confirm exactly what that condition checks. When it is false, both views keep their previous visibility and the URL fields keep their old values. That seems acceptable, but it's worth checking against how the layout sets their default visibility.

Tests should recreate the fragment, for example with a fragment scenario's recreate, and check that it doesn't crash. They should feed a response that fails the enclosing condition and confirm nothing throws. They should also check that status "1" or "2" with a non-empty image URL shows the preview view, and that any other case shows the indictment view.